RcsMessageProcessor still takes a MessageMinderConfigFactory as its configuration dependency, while the other message stores take a LocalFileCacheProvider for the same role. That makes the RCS path the odd one out. PrivateFolderComponentFactory cannot hand it the same object it gives the other stores, and the two config paths can drift apart. RCS processing should accept the same configuration provider the other stores use, so all message stores are wired and configured alike.

Right now RcsMessageProcessor stores a MessageMinderConfigFactory in its configFactory field and takes one in its constructor. The class comment says this factory is kept unresolved, unlike the other dependencies such as Log, ContentResolver, NetWrapper and the RCS helpers. The other message stores take a LocalFileCacheProvider for this role, so the mismatch is one of type, not of design. I want to keep the unresolved, lazy handling and just switch the type to LocalFileCacheProvider. I'll keep the field and parameter name configFactory so the body of the class, which probably calls into it, changes as little as possible. I'll also note in the class comment which type this is now.

The main risk is calls on configFactory elsewhere in this class. If MessageMinderConfigFactory exposes methods that LocalFileCacheProvider lacks, those call sites need rewriting, and I still need to check them. PrivateFolderComponentFactory constructs this processor, so it has to pass the LocalFileCacheProvider it already gives the other stores. Any tests that build RcsMessageProcessor with a mocked MessageMinderConfigFactory need to switch their mocks. A test should pin down that the processor gets its configuration through the provided LocalFileCacheProvider at use time, not at construction, so the lazy behaviour the comment promises survives the type change.